The code in SidebarHomeActivity has needless clutter. The tip check tests `tipShown` and `isSecondaryMenuShowing()` twice. `saveLastPosition()` passes a bare `0` as the preferences mode, with a comment to explain it. This should be cleaned up so the code reads plainly, without changing behaviour.

The condition that decides whether to show the "explore channels" tip checks `!tipShown`, `!slidingMenu.isSecondaryMenuShowing()` and `!slidingMenu.isMenuShowing()`. Two of those checks appear twice in the same chain of ANDs. Each pair is the same test, so dropping the copies keeps the result the same: the tip still shows only when it has not been shown and neither menu is open.

In `saveLastPosition()`, the literal `0` needs a comment just to say that it means MODE_PRIVATE. Passing `Context.MODE_PRIVATE` gives the same value and makes the intent plain. I keep the note about `commit()` writing synchronously, since that still explains a real choice. I need to check that `Context` is imported in this file and add the import if it is not.

The same tidy-up is going on elsewhere, where redundant casts are being dropped. The behaviour stays the same, so a test would only need to confirm two things. The tip appears once when neither menu is open. The last channel name, id and source type still persist and can be read back.